The forum list screen misbehaves in three ways. When it is opened from a link that has no forum id, it does not treat the id as missing. Instead it goes ahead and uses the text "null" as the id. Closing the filter popup leaves the dimming mask on screen, although the mask should only appear while the filter is open. The pager's record of its tab fragments can grow duplicate entries, and it can crash when tabs are created out of order or restored after the activity is recreated. Each tab should map to exactly one live fragment.

Three separate problems sit in this activity, and I want to fix them together. The first is in the link-handling path. There, forumId is built as an empty string concatenated with uri.getQueryParameter(FID). When the parameter is absent, that concatenation produces the literal text "null" rather than a null reference. The isEmpty check that follows therefore never fires, and the screen carries on with a bogus id. Assigning the query parameter directly leaves forumId null in that case, and the existing emptiness check then catches it. That check probably treats null as empty, as the new comment assumes, but I still want to confirm which helper it uses before relying on that.

The second problem is the filter toggle. aml_layout.showMask() currently runs after the if/else, so it runs on both branches. The opening branch sets filterShowing, tints the icon and calls filterPopup.showPopup(toolbar). The closing branch probably dismisses the popup, and the comment says the dismiss listener is what hides the mask. If the dismiss happens first and the mask is shown right after, the mask ends up visible with no popup behind it. Moving showMask into the opening branch matches the intent: the mask is shown on open, and the dismiss listener alone hides it on close.

The third problem is in ForumPagerAdapter. getItem calls fragmentList.add(index, fragment) for positions 0, 1 and 2. add inserts rather than replaces, so calling getItem again for a position makes the list grow. A first call for position 2 on an empty list throws an index error. I considered keeping add and checking the list size first, but that still breaks if a lower position arrives later. A better fix is to pre-size the list to tabTitles.length with null entries and use set, so each position owns exactly one slot. Arrays.asList over a Fragment array of that length, wrapped in an ArrayList, does this. It does depend on tabTitles already holding its values when the adapter's fields are initialised, which I need to confirm.

There is a subtler case too. After the activity is recreated, FragmentPagerAdapter finds the existing fragment through the FragmentManager and does not call getItem at all. fragmentList would then point at stale instances, or stay null. Overriding instantiateItem to record whatever super returns keeps the list in step with the fragments actually attached, whether they are new or restored. One consequence is that entries stay null until their page is instantiated. Any code that reads fragmentList by index, for example to refresh the current tab after a filter change, has to tolerate null, and I need to check those call sites.

For tests, I would pin down four things. A link without the fid parameter should hit the missing-id path instead of loading the id "null". Toggling the filter open and then closed should end with the mask hidden. Requesting pager items out of order, or more than once, should leave fragmentList with one entry per tab and no exception. After the activity is recreated, each fragmentList entry should be the same instance the ViewPager displays.